The sample study that seeds the viewer has a CT series of three axial slices and nothing else. Nothing in it can try out the image view's localizer picture-in-picture, or picking a slice from the localizer. The CT series should also carry a coronal localizer through the phantom. It needs proper position and orientation in the same frame of reference as the axial slices, and a picture that looks like the phantom seen from the front. Then the localizer display, the slice lines and slice picking can all be checked against known geometry without real patient data.

Today SampleStudy writes three series. The CT series has 3 images of 200x200 at 2 bytes a pixel. For each image, pixel() draws a water disc whose radius shrinks with the image index (r < 70 - 5 * image), inside a bone ring out to r < 80, in air. The descriptor places every frame at ImagePositionPatient -50\-50\(2i) with the axial orientation 1\0\0\0\1\0, and all three series share FrameOfReferenceUID study.9. Every CT frame is axial, so the viewer's localizer lookup has nothing to find.

The simplest change that keeps the loop intact is to raise the CT count to 4 and treat the last CT image as the localizer. A flag, true only when s == 0 and i == images - 1, drives two things: the pixels and the geometry. I could add a separate series or a separate block of code for the localizer. But the loop already writes the raw frame, the 128 and 256 thumbnails, the descriptor and the object row, and reusing it gives the localizer all of them for free. It also puts the localizer in the same series as the slices, which is where the viewer's PIP lookup probably expects to find it.

For the geometry, the axial slices cover x and y from -50 to +50 mm, since 200 pixels at 0.5 mm spacing is 100 mm. They sit at z = 0, 2 and 4. A coronal plane through the centre is y = 0. I give it orientation 1\0\0\0\0\-1, so rows run along x and columns run downward in z, and I put its top-left corner at -50\0\50. Its columns then span x -50 to +50 like the axial slices, and its rows descend from z = 50. Because the same FrameOfReferenceUID is kept, the slices' intersection lines should fall inside the drawn phantom.

For the picture, I signal the localizer to pixel() with image -1 and override v only in the 16-bit branch, so MR and US are untouched. A pixel is set when |y - w/2| < 60 and |x - w/2| < 80. That band is 120 rows, or 60 mm high, centred at row 100, which puts it between roughly z = 30 and z = -30. The set pixels take 824 plus the disc's chord in pixels, 2·sqrt(80² - dx²), so the phantom reads brighter down its middle where it is thickest. Outside the band the value is 0. The existing radius expression still runs first with image -1 (giving r < 75), but the override replaces its result, so it does not matter. With the -1024 intercept and window 40/400 the localizer stays within a visible range.

There are a few edge cases. The comparisons use w / 2 for both axes, which is only right because the CT is square, with w equal to h. The axial slices still use the index i for their positions, so they keep z = 0, 2, 4. Re-running the loader should still replace the study's files and rows, now including the fourth image; I should check that the cleanup deletes by study rather than by a fixed image count. I also update the class comment so it describes the series as three axial slices plus a coronal localizer, and the pixel() comment so it describes the localizer's picture.

A test should pin down the following. The CT series has four objects. The last one's descriptor carries the coronal orientation and the -50\0\50 position, and the others keep the axial values. The localizer's centre pixel is 824 + 160, corner pixels are 0, and a pixel at |x - 100| near 79 is darker than the centre. On the viewer side, the series should be found to hold a localizer and the PIP should show it.